The preview transition in the share screen sets the big preview's alpha using integer literals, while neighbouring calls use float literals. Make the alpha calls consistently use explicit float values so the fade code reads uniformly and the intended type is obvious. Behaviour should stay the same.

In the preview show path, `previewLayout.setAlpha(0)` and `bigPreview.setAlpha(0)` zero the alpha before the deferred work reads global rectangles. Later, once the first animation frame has placed the image over the thumbnail, `bigPreview.setAlpha(1)` reveals it. These calls pass int literals that widen to float. The other branch uses `1f` and computes a float alpha. The mix works, but it is inconsistent, and a reader might wonder whether an int overload exists. I am writing `0f` and `1f` for `bigPreview` so its intent is explicit. The values are the same, so the zero-then-reveal order that stops the full-size image from flashing does not change.

I am leaving `previewLayout.setAlpha(0)` as it is here. No other files change, and these edits do not belong to a broader cleanup elsewhere. No test is needed beyond confirming the preview still fades in without a flash, because the values passed to `setAlpha` are identical after widening.